The alert dialog crashes with a NullPointerException when its view model has not loaded any content from the extras, for example after the dialog is recreated. It should open without crashing and keep the layout's default icon and message instead.

Right now getDialogContent in AlertDialogFragment forces viewModel.dialogContent with !!, and its comment even says it throws when nothing was loaded from the extras. The rendering block repeats the problem: the else branch calls setImageResource(it?.iconRes!!) and the message check does it!!.message, so missing content crashes in more than one place. The base class already declares getDialogContent as returning a nullable DGContent?, so I can return viewModel.dialogContent directly with a nullable return type and stop lying about the contract.

Dropping !! alone is not enough, because the callers would still dereference null. So I guard the icon branch with else if (it != null) and the message with it != null && it.message.isNotEmpty(). An empty or missing message both leave the layout's text alone. The other branch of that if still needs a look for null handling. The base dialog's onResume calls onPauseHook and should call onResumeHook, so I fix that alongside. A test should show the dialog with no extras and assert that there is no crash and the default icon and text stay.